The barcode scanner's request code is written as a bare number in several places: 49374 in the activity-result helper and 0xC0DE in the ticket wizard fragment. They are the same value, but nothing shows this. They should come from one source so they cannot drift apart.

Today `startBarcodeScanner` in `RxActivityResult` checks, queues and cleans up its pending subject under the literal 49374. `WizardTicketListFragment` starts the scan with 0xC0DE and checks `onActivityResult` against 0xC0DE. The two match only because 0xC0DE is 49374 in hex, and the fragment's own comment stresses that the start code and the check must agree. If someone edits one literal, scan results are silently dropped or sent to the wrong subject. The value is the scanner's own code, so I will use `IntentIntegrator.REQUEST_CODE` everywhere rather than adding a separate constant of our own. I still need to confirm that it is 0xC0DE.

In `RxActivityResult` the `indexOfKey` check, the warning text, both `clean` calls and `queue.append` all switch to the constant. The fragment's `startActivityForResult` call and its `onActivityResult` check switch too. Behaviour should not change, since the value is the same. Other literal uses elsewhere still need a search. A test should assert that a scan result delivered with the integrator's code reaches the pending subject and leaves no queue entry behind.